The test Javadoc comments label scenarios with job codes such as J109, J110 and J57–J64. These codes mean nothing to anyone reading the tests without the outside job list. Each comment should describe only the behaviour it covers, in plain words, so the tests explain themselves.

In MyArticlesTest the class comment opens with "J109 my articles" and "J110 an article's preview". The comment on loadMoreAfterARefreshBringsTheSecondPage starts with "J109:". The hotel tests do the same with J57, J59, J61, J63 and J64. The codes probably come from an outside planning list. A reader without that list can't decode them, and they go stale if the list is renumbered. The prose after each code already says what the test checks, so the code adds nothing.

I will strip the codes and keep the rest of the wording, capitalising the first word where the sentence now begins with it. I will not move the codes into @DisplayName-style annotations or constants, because that would keep the opaque labels alive. No behaviour changes, so no new test is needed. Other test files probably carry the same prefixes, and I will search the whole test tree for "J" followed by digits to catch them all.